Several entity classes still name their JSON keys with the project's own JsonName annotation. The team is standardising on Gson's annotations, so these classes should declare their keys the Gson way. The payload the app sends to the web page, built by AppCallJsData and its nested entities, must stay byte-for-byte the same on the wire. That includes fields whose Java names differ from their keys, such as mesgType, colors, area, version, vss, isVasSupport and productModel. The web page parses those keys, so a silent rename would break it without any error in the app.

Today every serialized field in AppCallJsData and its nested classes carries json.JsonName with an explicit value. The classes covered are DevOnlineEntity, the large user-info entity, CurrentTel, CurrentDevice, AiBoxCallBackEntity, AppInstallEntity and the play-status entity. The envelope itself maps msgType to "mesgType" and msgContent to "mesgContent". Most keys match the field names, but a fair number do not: uiThemeConfig goes out as "colors", region as "area", videoParam as "videoObj", permissionEntities as "permissions", wxInstalled as "isWXAppInstalled", isAliPayInstalled as "isAliPayAppInstalled", deviceVersion as "version", vasModel as "vss", deviceSupportCloud as "isVasSupport", and productModule as "productModel". Those renamed fields are the ones at risk.

The need is consistency. Related entities such as VasModel, DeviceMaster, IoTUserInfo and IotAlarmInfo are moving to com.google.gson.annotations.SerializedName at the same time. Leaving this file on JsonName would mean two annotation vocabularies for the same serializer path. It would also keep the json.JsonName import alive, so that type could not be dropped later. I swap the import and replace each annotation one for one, keeping the exact same value string. No field is renamed, no type changes, and no key is added or dropped.

I am not choosing a rename-free alternative, such as dropping the annotations where the key equals the field name. The explicit value on every field is what lets someone rename a Java field without touching the wire, as the doc on msgType says. Keeping an explicit SerializedName on each field preserves that guarantee uniformly. It is also less error-prone than deciding field by field which annotations are redundant. That doc comment still mentions JsonName by name. It describes behaviour that still holds, but the wording deserves a later touch-up.

The main edge case is whether the serializer behind IJsonEntity honours SerializedName. If it only reads JsonName, every renamed field above would quietly fall back to its Java name. The page would then get "uiThemeConfig" instead of "colors" and "region" instead of "area", and nothing would fail. That needs a look in the json kit before relying on this. The same goes for shrinker keep rules: if R8 or ProGuard config keeps JsonName-annotated fields, it probably needs an equivalent rule for SerializedName. Otherwise private fields like accessId or mobileSupportAIQuality could be stripped or renamed in release builds. The generic msgContent of type T should behave as before, since only its annotation changes. The field initializers in the user-info entity, which read the account, locale, build info and device id, are untouched and still run at construction time.

Beyond this file, every class still importing json.JsonName has to switch too. That includes the HttpResult subclasses, which are deserialized rather than serialized, so reading "data", "userId", "nick" and similar keys must keep working. The logging call sites moving from Logger2.i and d to info and debug are a separate rename in the same sweep and do not interact with JSON.

A test should serialize an AppCallJsData wrapping a DevOnlineEntity and assert the keys "mesgType", "mesgContent", "deviceId" and "online". It should serialize the user-info entity with uiThemeConfig, region, regRegion and videoParam set, and check the keys "colors", "area", "regRegion" and "videoObj", plus "isWXAppInstalled" and "isAliPayAppInstalled" with value 1. For CurrentDevice it should assert "version", "vss", "isVasSupport" and "productModel". Ideally the test also runs against a release-shrunk build, so that keep-rule gaps show up.